In the main menu activity, the two TextView fields for the "now" and "future" toggle buttons are named isNowBtn and isFutureBtn. The "is" prefix reads like a boolean flag. It is easy to confuse them with the real boolean isNowClicked that sits right beside them in the same click handling. Please rename the two view fields so they read as the buttons they are. Behaviour must stay exactly the same: the same views, the same listeners, and the same colour and background switching when either button is tapped.

Today the activity declares two TextView fields, isNowBtn and isFutureBtn. It binds them with findViewById to R.id.nowbtn and R.id.futurebtn and registers the activity itself as their click listener. In the click handling, one branch sets isNowClicked to true, paints the now button red with blue_border_button_bg and resets the future button to black with new_border_button_bg, then calls fill_adapter(). The other branch does the mirror image with isNowClicked set to false. The trouble is only in the names. Inside those branches the boolean isNowClicked is assigned right next to calls on isNowBtn, so a reader can easily take the button for another flag.

I'll rename the fields to nowBtn and futureBtn. That matches the existing "Btn" naming style in the class, and it lines up with the layout ids nowbtn and futurebtn. I considered renaming isNowClicked instead, but that boolean is correctly named for what it holds. Its uses probably reach into fill_adapter or elsewhere, so touching it would widen the change for no gain. Adding a comment would leave the misleading name in place. A plain field rename is the smallest fix that actually removes the confusion.

Every use has to move together: the declaration, the findViewById assignments, the setOnClickListener calls, and the four setTextColor/setBackgroundResource pairs in the two click branches. The colour strings, drawables, the isNowClicked assignments and the fill_adapter() calls all stay as they are. I should search the rest of this class for any other reference to the old names, and check whether another class reaches these fields. They are package-private, so that is possible, though probably not the case. The R.id values and the layout stay unchanged.

Since the behaviour is meant to be identical, a test needs to confirm only that. Tapping the now view should leave it red on the blue border with the future view black on the plain border, and the reverse for a tap on the future view. Both taps should still refresh the list through fill_adapter. A clean compile is the main check that no old name is left behind.